LogoManager's listener list and singleton are not safe to use from more than one thread. Listeners get registered on the UI thread while update tasks notify them from a worker thread, and a second thread can get hold of a half-initialized instance. Both need to be fixed so neither causes crashes or inconsistent state.

Today `listeners` is a plain `ArrayList`. The UI thread adds `ChangeListener`s to it while update tasks walk it from a worker thread to notify them. That can throw a concurrent modification error or miss entries. Notifications are frequent and registrations are rare, so a copy-on-write list fits best. Iteration works on a snapshot and never throws, and writes pay for the copy. Wrapping every access in locks would mean finding every iteration site. Whatever notifies should still be checked to make sure it only iterates and never removes through an iterator.

`getInstance` uses double-checked locking on a field that is not `volatile`. The constructor runs `initConfig()`, and my concern is that the instance may be published before that finishes, so another thread could see a non-null `instance` that is not fully set up. I make the whole method `synchronized` on the class. The inner block on `LogoManager.class` then becomes redundant but harmless. A test should register listeners concurrently with notification and check there are no exceptions. It should also check that concurrent `getInstance` calls all return the same fully initialized object.